The web container tests cover only part of the web module. The counting web activity (G2) and the channel column tabs made of light-app pages (G3) have no tests. The counting activity should fetch the page's SDK config, load the page, report a location fix to statistics, and on close report the visit with its request count. There is also a bug in the location helper: when several location providers deliver a fix at nearly the same time, it can emit more than one result per start, and that can send duplicate statistics reports. Each location session should emit exactly one result.

Today `LoadingHelper.start()` registers the helper as listener on every enabled provider from `locationManager.getProviders(true)`. `onLocationChanged` calls `stop()`, which calls `removeUpdates(this)`, and then starts a thread to geocode the fix. Nothing stops a second callback that is already on its way. If two providers report in the same main-looper pass, the helper probably geocodes twice and its handler gets two results. For the counting activity that would mean two location reports where one is meant.

The fix is a `running` flag. `start()` sets it, `stop()` clears it, and `onLocationChanged` returns at once when it is clear. I considered relying on `removeUpdates` alone, but it cannot recall deliveries that are already dispatched. Deduplicating in the activity that consumes the result would leave every other user of the helper exposed. Keeping the guard inside the helper also covers a late fix after an explicit `stop()`. Because `start()` sets the flag again, a helper that is restarted still works. The comment says why: only the first position before stopping produces a result, since the providers may deliver together.

For the test of `JLWebviewCountActivity`, I want a location fix and a geocoded city that I control. I'll put a Robolectric shadow of `Geocoder` in `WebTestSupport`, next to a `fix(lat, lon, city)` helper. The helper sets the address the shadow returns and simulates the location on the shadow `LocationManager`. The test class then names that shadow in `@Config`. The location and geocoder imports move out of the test into the support file, and `picture` can use the plain `RuntimeEnvironment` import there.

The G2 test should pin down these points. The `sdkconfig.do` request carries the page as `appUrl`. The page URL is what the web view finally loads. The user agent ends with " eldero_1.4.2". After one `fix`, exactly one statistics report arrives, with the city from the geocoder and the app key "jmapps-2f8a". Next I drive one more navigation through the web view client's `shouldOverrideUrlLoading` and then take the controller through pause, stop and destroy. A second report should follow, with `requestcount` "2" and the same `starttime` as the first. Since the report store is counted exactly, a duplicate from several providers would surface here as a wrong size. I'll wait on the size rather than sleep.

The G3 test starts `WrapFragmentActivity` with a `BUNDLE_ZT` bundle holding `ZT_ID` "220" and `TYPE` 1. It waits for two tabs in `column_tl`, advances the scheduler, and takes the first item from the `FragmentPagerAdapter` of `column_vp` as a `WebviewFragment`. Its web view should have loaded the water page, and its `top_rl` should be gone inside the tab. Through the bridge helper `WebTestSupport.Page`, the NetworkType plugin's `getNetworkType` should answer "s2g". That shows the plugins work inside fragments, not only in the activities.

Some things still need a look. The stub server must serve the column list for topic 220 with two light-app columns, an SDK config for the weather page, and a `statistics` store. I'm assuming those fixtures exist or come with this work. Also, if the geocoder shadow's static address is never set, it returns a list holding null. Every test that expects a city therefore has to call `fix` first.